The license-agreement link setup in the registration screen uses the opaque variable names index1 and index2 for the positions of the "#" markers. This makes the span offset arithmetic hard to follow. Give them names that say what they mark, consistent with the same logic in the alias screen, without changing behavior.

In RegisterActivity, the license text carries two "#" markers. The code finds the first with indexOf and the last with lastIndexOf, strips every "#", and sets a ClickableSpan from the first position to the last position minus one. That minus one accounts for the opening marker being removed before the closing one. With names like index1 and index2, a reader has to work out which marker each refers to and why the end offset is shifted. Renaming them to firstMarker and lastMarker makes the bounds read directly.

I am only renaming, so the condition, the offsets and the span flags stay exactly as they are. AliasActivity gets the same rename, and its explanatory comment gets updated to the new names, so the two copies stay aligned. Other copies of this logic probably exist and still need a look. No test should change. Existing behavior for "ab#cd#ef" should still produce a span over "cd".